The item touch target exposes its fields as single letters a, b and c. Readers of the long-press handler in RecycleViewItemTouchListener cannot tell which field is the adapter and which is the row holder. The fields should carry meaningful names so the casting code reads clearly and is harder to misuse.

Today ItemTouchTarget holds three @JvmField properties named a, b and c: an Int kind, an owner and an item. In RecycleViewItemTouchListener's onLongPress, target.b is cast to BaseQuoteListAdapter<StockDataBean> and target.c to QuoteViewHolder, and the comment above the detector repeats the letter names. Only the comments say which letter is which. That makes it easy to swap them and get a cast failure at runtime. I'm renaming the fields to kind, owner and item and updating the KDoc to match. Behaviour stays the same; only the names change.

Because the fields are @JvmField, any Java or Kotlin code reading a, b or c directly breaks at compile time. So every place that constructs or reads ItemTouchTarget still needs a look. I'm keeping the Any types and the unchecked casts rather than adding generics, to keep the rename small. A test should confirm that a long press still calls the adapter's long-click listener with the holder's itemView and layoutPosition.